There is no way to reload the channel list today. Once an M3U playlist has been read, the app does not remember which source it came from or what it held. A reload or refresh therefore cannot read the same file or URL again to pick up edits made to the playlist since it was opened.

Right now the companion only answers questions about a list it is handed: it flattens every group's channels through filter, and indexOf finds a channel's position in that flat list. ChannelList.read opens the path or URL, parses it and returns the result, and nothing keeps track of the location or the list afterwards. I'll give the companion a mutable `current` holding the last list read and a `location` string. read will fill in both after each successful parse. reload just calls read on the stored location, so the stored state refreshes by the same path.

I'm putting the state in the companion, and not in each caller, so that the view-model callbacks and the refresh coroutine all see one source. If reload runs before any read, location is null, and read probably fails on it. That still needs a look. A test should write a file, read it, rewrite it with more channels, reload, and check that the new names come through.